The helper that shows the track-info dialog when asset info fails for Radio173892 keeps its two fields under the names this$0 and val$track. These names are unclear and hard to search for. The fields should have readable names that say what they hold, like the matching helpers for the other stations, with no change in behaviour.

Radio173892AssetInfoFailedRunnable keeps the owning Radio173892 in a field called this$0 and the AudioItem in val$track. run() removes dialog 3 and calls saveListState and restoreListPosition. It then fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. Finally it calls updatePlaybackUi, sets showingTrackInfo and shows dialog 2. None of that is wrong. The trouble is only that the field names say nothing about what they hold. The sibling callbacks and runnables for Radio173892, Radio173888, Radio173882 and Radio173881 are being renamed to station plus a descriptive item name at the same time.

I'll rename the fields to station and track and keep every statement in run() in the same order, including restoreListPosition running before the track-info fields are set. Both fields are final and set only in the constructor. Other code probably doesn't touch them directly, but I still need to check for outside references before renaming. No test should see a difference: given a station and an item, run() should still produce the same field values and the same dialog calls.